Across the project, view lookups still cast the result of findViewById to the target type, for example in the navigation-bar setup of WSSBEJSV4Fragment. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In WSSBEJSV4Fragment, the right-side nav item is inflated and added into the nbRoot bar, and the code looks up rl_nbiv with an explicit RelativeLayout cast before copying its layout params and adding CENTER_VERTICAL. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in FeedbackActivity, ConfigActivity, SecretDialog, NbBar and WSSBMainAdapter, so I'm cleaning it up everywhere rather than suppressing the lint check.

Dropping the cast keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. One edge case is array initializers like NbBar's TextView[] and ImageView[]. There the element type of the array still lets the compiler infer the type. Nullability doesn't change. Nothing new needs a test; existing UI behaviour, such as the centered nav icon, should look the same.